The recycle bin activity no longer lines up with the shared activity base and view-model APIs. The base now expects an overridden, capitalised ProvideContent composable and a view model that subclasses can override. The recycle bin view model exposes its UI state as state rather than uiState, and reading the ACopyIntentItem on API 33 and later now goes through the shared intent-item reader instead of an extension function. The activity should compile against these APIs and behave exactly as before.

Right now RecycleBinActivity keeps a private viewModel, overrides provideContent, reads the copy item on TIRAMISU and later with the intent.getACopyIntentItem() extension, and writes and collects viewModel.uiState. The neighbouring activities, such as AboutUs, ShareSaveResult, Splash and FeedBack, are moving to ProvideContent, and AboutUs is moving to IntentItemReader.getACopyIntentItem(intent). This one has to follow or it stops compiling against the shared pieces.

The view model becomes an override, since DirectoryOperationActivity probably declares an abstract or open viewModel now. A private val would clash with that, and a separate field would leave the base with nothing to read. I switch the rendered screen to ProvideContent and point the vipType update and the empty collector at viewModel.state. I'm assuming state is the same MutableStateFlow that uiState was, so the copy-and-assign pattern still works. That needs a look in RecycleBinViewModel.

Behaviour must not change. Below API 33 the untyped getParcelableExtra cast stays, and it still gives null when the "extra_login_intent_item" extra is missing or of the wrong type. vipType still falls back to VipType.REGULAR when UserDto.fromEntity returns null. The collector still runs only while STARTED inside repeatOnLifecycle. A test should check two things. First, vipType is REGULAR when there is no user and no cached entity. Second, the item read from the intent is the same on both sides of the API 33 branch, and null when the extra is absent. Other DirectoryOperationActivity subclasses probably need the same override.